The status bar does not change when moving between the notes list and a wine note's screen. On the list it should be transparent. On an opened note it should take the background color, then go back to transparent on returning. Otherwise the top of the screen clashes with the content.

The existing test seeds a note named "Rioja", taps it in recyclerNotes and checks that a WineNoteFragment opens with that note. It never looks at activity.window.statusBarColor. The wanted behavior is for the status bar color to follow the current screen. It should be R.color.transparent while MainFragment shows the list, R.color.colorBackground once the note screen is up, and transparent again after going back. Which code sets the color is something I still need to check in the fragments or the activity. I'll verify the behavior here through the window rather than through internals.

I'll extend the test and rename it to say the status bar follows. The seeded note now gets a wineColor of RED and a wineType of DRY. That way the note screen has a fully set-up note to show, and any color logic tied to wine attributes has something to work with. The test asserts transparent before the tap and colorBackground after the note screen appears. Then it calls onBackPressed. The restore may not land in the same frame, so the final check waits for MainFragment and the transparent color together, not with an immediate assert.